Sharing a favourite tour as a GPX file from the favourites screen is fragile. If the download fails, or the file URI cannot be built, the background work crashes instead of quietly giving up. The share is also kicked off from a background thread and keeps running after the user leaves the screen, so it can try to open the share flow for a fragment that is gone. A failed share should do nothing harmful, and the share should only happen while the screen is still shown.

Today the share function grabs the fragment's context and then starts an unscoped CoroutineScope(Dispatchers.IO). Inside it, it downloads the tour into a file in the cache directory named after the tour. It then builds a content URI through FileProvider using the package name plus ".fileprovider" and calls NavigationHelper.openGpxFile, still on the IO dispatcher. The scope is tied to nothing, so the work outlives the fragment's view. Nothing catches errors either: a throwing viewModel.download or a getUriForFile that rejects the authority takes the coroutine down with an uncaught exception.

My plan is to launch on viewLifecycleOwner.lifecycleScope with Dispatchers.IO. Leaving the screen then cancels the work, and if the download is interrupted by that cancellation nothing gets opened. The lifecycle scope is the better fit than a viewModel scope here, because the final step needs the fragment itself. I'll put the download and the URI creation in one try expression that yields the URI and returns from launch on any Exception, which means no share. Then I'll switch to Dispatchers.Main with withContext before calling openGpxFile, since starting the share UI belongs on the main thread. The imports change: lifecycleScope and withContext come in, CoroutineScope goes out.

One catch: catching Exception also swallows CancellationException. That is fine here, because we return without sharing either way. The same-name cache file collision stays as it is. Tests should check three things: a failing download leads to no openGpxFile call, a successful download opens the share with the provider URI on the main thread, and destroying the view before completion prevents the share.